In the attachment download listener for course messages, the finished-download callback takes its path argument under the opaque name `str`. Readers cannot tell that it is the downloaded file's local path, or that a null value means failure. The parameter should have a name that says what it holds, with no change in behaviour.

Right now `onDownloadFinished` gets a `ContentDownloader` and a string called `str`. If the fragment is still added and `str` is null, it calls `hideAttachmentAddingIndicator(false)` and returns. Otherwise it calls `hideAttachmentAddingIndicator(true)` and passes `str` to `addAttachment` on the presenter, which it gets through `CourseMessageDetailsFragment.getPresenterForSend`. The comments already say what the value is, a path that counts as failure when null, but the name says nothing. I am renaming it to `localPath` because the value is where the downloaded file sits on the device and is what gets attached.

This is a rename inside one method. I am leaving the control flow, the null check, the order of the two indicator calls and the cast alone. A parameter name is not part of the override signature, so callers and the `ContentDownloader` base class need no changes. Behaviour stays the same, so any tests of the null and non-null branches would still hold. No new test is needed.